The handler in PbQiHuoQiQuanFragment switches on raw numbers like 1000 and 1002 for UI message types. The same codes are scattered across the quote fragments. Readers can't tell what each code means, and they can drift if the values ever change. The handler should refer to the shared named message-type definitions instead.

Today the handler in PbQiHuoQiQuanFragment branches on msg.what using literal values. It treats 1002 as a quote data push: it ignores a function number of 0 and otherwise handles the push. It treats 1000 as a trade request reply: it reads "jData" and checks for function 6075. The meaning lives only in the Chinese comments next to each case. The other quote fragments use the same literals, and some also list 1001, 1003 and 1004. The uidefine package already has PbUIMsgDef with named codes, so the cleanest fix is to import it and use MSG_UI_DATA_PUSH and MSG_UI_DATA_ALL_RETURN. Local constants per fragment would just copy the problem.

This only holds if those names equal 1002 and 1000. I still need to check that in PbUIMsgDef, because a mismatch would quietly send messages to the wrong branch. They must also be compile-time constants, or they can't be used as case labels. Behaviour should stay the same. A test should send both message types to the handler and confirm the push path and the 6075 reply path still run.